Several Robolectric tests each carry a private copy of the same "run the main looper until something happens" loop. The copies differ in time limit and sleep interval, and some give up silently with no failure. On a loaded machine the short limits make tests flaky: the awaited screen or result arrives late but does arrive. The attachments adapter test is one of these, with its own wait for a started activity. The goal is a single shared wait with a generous timeout that always fails loudly, used by every test.

In this attachments adapter test, a private awaitStart idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 20 ms between turns. It stops after a 5000 ms wall-clock deadline with "nothing was opened". The shared testing package already has awaitStarted(activity), which does the same over 1000 turns with 10 ms sleeps. The local helper only duplicates that and has a different budget. Other tests have their own copies too. The BatchTabsSettings and BatchDetails ones never throw, so a timeout only shows up later as a confusing assertion. The offline download test advances the looper clock by 100 ms each turn with a 20 s deadline. The upload test has a 10 s inline loop. Under load, the attachment download and the other background threads can simply take longer than these limits.

I want one await in the shared testing file. It uses a deadline based on System.nanoTime with a long patience, 60 seconds, because slow work comes late rather than never. It takes an optional step Duration, so callers such as the offline player test can move the looper clock with idleFor instead of idle. awaitStarted then becomes a thin wrapper that captures the intent inside the condition. It must not poll nextStartedActivity twice, since reading it consumes the intent. Here that means importing awaitStarted, deleting awaitStart, and passing activity at the three call sites. One of those is the second tap, which must still open from the cached file.

The other tests drop their local helpers and import the shared one. The offline test keeps a TICK of 100 ms. Every wait should now end in an AssertionError on timeout, not continue silently. What the tests assert does not change: one request to the file, an ACTION_VIEW intent with the PDF type, and PdfViewerActivity as the fallback for the missing file.